On the home screen's commodity list, tapping an entry does nothing. Only the order action responds. Users cannot see the full details of a market entrust before deciding to trade on it. Tapping an item in the home commodity list should open a detail view for that market entrust. This should use the same detail screen that "my entrusts" uses, so users can inspect an offer first.

Today HomeFragment wires CommodityListAdapter with only an order listener, plus the refresh listener on the list view. A tap on the row body has no handler. The detail screen is being built with two modes: type 0 for market entrusts, which queries cmd_order_info_query, and type 1 for the user's own entrusts, which queries order_info_query and allows a cancel. The home list holds market entrusts, so it should open the detail screen in type 0. For that mode the query-type argument is null, since the current/history flag only matters for the user's own orders.

I'll give the adapter an item-click listener that reports billId and dealerID. The handler starts the detail screen through its getStartIntent helper, passing type 0 and the billId. dealerID isn't needed for the market query, whose request carries only the order ID, so I'll ignore it. I'll use plain startActivity rather than startActivityForResult. The manage screen needs a result because a cancel there has to refresh its list, but a market entrust can't be cancelled from here. CommodityListAdapter must expose setOnItemClickListener and the listener interface, and that still needs a look. A test should check that tapping a row launches the detail activity with type 0, the tapped billId, and a null query type.